The main-position ad screen still depends on AppConstants for its client version and on TimeUtil for showing toasts. Neither is the proper home for these concerns any more. The version name is now filled at application start-up, and toast display has a shared UI helper in common utils. The ad loader and the KKC position-ad config should report the app's real version name. SDK messages should appear as short toasts through the common helper, so this screen matches the other activities being moved off these old helpers.

Right now MainPosAdActivity passes AppConstants.CLIENT_VERSION in two places. One is the AdLoader.load call in requestAds, and the other is where it fills kkcPosAd.clientVersion. Its listener's onMessage shows SDK messages through TimeUtil.showToast. The application class now fills StoragePaths.versionName from the package info in initAppInfo, and UserAfkActivity already reads its KKC version from StoragePaths.versionName. So I take the version from StoragePaths in both spots, giving one source for the client version across the ad code. The constant stays unused by this file, so I drop the AppConstants import. For the toast I switch to UIUtil.showShortToast from com.kk.common.utils. That is a shared UI helper and a better fit than a time utility.

One edge case is ordering. StoragePaths.versionName is set during Application.onCreate, before any activity runs, so it should be filled by the time requestAds is called. It would only be null if the package lookup failed, and that path probably still needs a look. TimeUtil.getTime stays as it is. A test should check that the version sent with the ad request and stored in kkcPosAd.clientVersion equals the package's versionName. It should also check that an SDK onMessage callback produces a short toast with the same text.